The date-separator code in the message view holders calls a date-formatting helper with a bare, generic name, `DateUtils.format`, which reads unclearly beside other formatting helpers. That helper is being given a clearer name. Every view holder needs to follow the new name so the project builds, and the separator text must look exactly as it does today.

In this view holder the separator binding switches on `DateTimeSeparatorType`. TODAY sets `dateSeparator` to `DateUtils.format(timePattern, date)`. YESTERDAY places the yesterday string and the same formatted time into "%s, %s" through `HashUtils.setFormattedText`. OTHER either calls `HashUtils.setFormattedDate` with "MMMM dd, " or formats "MMMM dd, yyyy". Only the calls to `DateUtils.format` need to change. The patterns, the branch conditions and the `HashUtils` calls stay as they are. I am switching callers straight to the new name instead of keeping a forwarding alias, so the codebase ends up with one entry point and not two. The new helper probably takes the same (pattern, date) arguments.

The same change has to go through `WaveformMessageViewHolder`, `TelegramVoiceViewHolder`, `KakaoTalkMessageViewHolder` and `MessageViewHolder7`. In `MessageViewHolder7` the pixel conversion also moves from `DimensionUtils.toPx` to `SizeUtils.toPx`. Other callers probably exist and still need a search. A test should check that each separator type still renders the same text, including the "yesterday, time" form and the full "MMMM dd, yyyy" date for earlier years.